The codebase is full of casts the compiler already knows are unnecessary. Examples are casting a page to CALPage to call its own methods, casting a typed list's element to PhotoSlot, and casting findViewById results. These redundant casts clutter the code and generate lint warnings. Remove them everywhere without changing any behavior.

In the text-only page view, refreshLayout and bringOverlaysToFront cast page to CALPage before calling canShowDedication. refreshLayout does the same before getTemplate. Those calls compile without the casts, so the page field is probably already declared as CALPage and the casts only add noise. The result of getZOrder is also cast to List<String>, but TemplateLayout.getZOrder already returns ArrayList<String>, so that cast adds nothing. I drop all of these and leave the logic alone. The null check on page, the hasNoPhotos branch and the empty checks on zOrder and slots all stay as they are.

The same cleanup applies across the project. In TemplateLayout, the getters return typed map values, so the raw (ArrayList) casts go. Callers of getPhotoSlots no longer need to cast to PhotoSlot, and findImageViewBySlot and findViewById results no longer need casts. Typed iterators and maps elsewhere get the same treatment. Each removal should only go where the static type already matches, so the compiled behavior stays the same. A clean build with no new warnings, plus existing layout tests, is the check I'd rely on.